A tabbed database session currently builds and owns its own tab pane, and every session view has to ask each session for that component and embed it. The view cannot lay the tabs out itself, cannot list which sessions it holds or find the one using a given connection, and closing a session only releases its tabs without taking it out of the view. I want the view (the frame) to own the presentation. Sessions should just belong to a view and leave it when closed. Tab selection and the stored "selected" tab must keep working.

Right now TabbedSession creates a JTabbedPane in a field, names it after the session key, and adds every unit to it with addUnit, using the unit's title (or the key), icon and tooltip. Session declares an abstract getComponent, and TabbedSession returns that pane. Selection goes entirely through the pane: selectTab calls setSelectedComponent, getSelectedTab casts getSelectedComponent, and storeUnit compares each unit against the pane's selected component to find the key it writes under ".selected". close releases the units and does nothing else. setOwner stores the frame and re-attaches every unit to it.

The trouble is that the session owns a piece of UI that the frame really should own. The frame can only place an opaque component. It has no list of its sessions, so it cannot look one up by its DatabaseRef. Closing a session leaves the frame unaware of it. I am moving the bookkeeping into Session. setParent registers the session under its parent in a static WeakHashMap of lists, and a static sessionsOf and findSession let the view ask for its sessions. A base close() calls setParent(null). With that in place, getComponent goes away, and TabbedSession's setOwner simply makes the frame the parent. The weak map does not let a thrown-away frame go while its sessions are still listed, because each TabbedSession in the list keeps the frame in its owner field.

Once the pane is gone from the session, selection cannot depend on it. I keep a selectedKey. addUnit sets it to the first unit added, and selectTab updates it. To actually switch tabs, selectTab walks up from the unit through its parents until it reaches a JTabbedPane. The view may wrap a unit in another container before adding it, so when the unit is not a direct child I select the ancestor that is the pane's direct child instead. If the unit is not in any tabbed pane yet, the key is still recorded. getSelectedTab returns the first unit that isShowing. If none is showing, for example before the frame is visible, it falls back to the unit under selectedKey. I chose this over keeping a hidden pane around, which would just duplicate what the view does.

storeUnit still stores every unit under "unitName.key", and then writes ".selected" for the unit that getSelectedTab returns. One difference: when there are no units it no longer writes a null value, it writes nothing. close now overrides the base method. It releases the units first, so they save their state and let the database go, and then it calls super.close() so the session leaves its view's list.

Everything that called getComponent on a session, probably the session view or frame, must now build the tabs itself. It should read the units from the session and add them to its own tabbed pane, and it should list sessions through sessionsOf. Those callers still need a look, as does anything that relied on the component name "TabbedSession." plus the key.

Tests should pin down several things. After setOwner, sessionsOf(owner) contains the session, in the order sessions were added. After close, the session is gone from that list and its units have been released. findSession returns the session for its own connector and null for any other. selectTab has to select the right tab both when the unit sits directly in a JTabbedPane and when it is wrapped in another container. getSelectedTab returns the first added unit before anything is shown. storeUnit writes the key of the selected unit.